The product-details "notify me" flow for signed-in users still calls the old product-specific request helper. Product request sending is being consolidated under one shared helper in app.util. This listener needs to go through it, so availability-notification requests keep reaching the server with the same data.

When a signed-in user taps "notify me", NotifyMeClickListener reads the stored user. Only if the phone country, phone number and email are all non-null does it call sendProductRequests. It passes request type 14 as reqId, the fragment's productId, the number converted to a Long and back to a string as mobile, the email, and the country as countryCode. That helper is being folded into the general sendRequests, so this call site has to move with it. NotifyMeSubmitHandler, the guest dialog path, is changing the same way.

The new helper's parameter names are unclear for this use. The request type 14 goes into its productId slot, the actual product id goes into quantity, and the country goes into code. I'll match the submit handler's mapping exactly rather than guess from the names. The null guard and the mobile conversion stay as they are.

A test should check two things. With complete user data, one request of type 14 goes out carrying the right product id, mobile, email and country code. With any of the three missing, nothing is sent.